The post-a-job funnel tests stop short of the search filter step that now sits between describing the job and seeing matched trades. The existing path to the plumbers list goes straight from the description's Continue, so it no longer reflects the real flow. I want the funnel tests to walk through the filter: choose the list of trades to reach the results, and send the job straight to matched trades to land on the review with no results list. Continue with nothing chosen should be refused, and Back should return to the description with its text kept.

Today the test that reaches "Flow Right Plumbing" types the job description, presses JobDescriptionContinue, and then expects the plumbers for the stored address's area. With the search filter screen in the funnel, that step now lands on the filter, not the results. So the existing test needs to wait for the SearchFilterScreen tag, pick "See a list of trades and choose", and press SearchFilterContinue before it looks for the plumber names. The assertion that Pipe Dreams, which works in Manchester, does not appear stays as it is.

The other filter paths share a long run-up: choose the plumbing repair at the stored address, pick "Within 2 weeks", skip photos, type the description, and continue. I want that in one private helper, not copied into each test. The helper starts from the existing chooseThePlumbingRepairAtTheStoredAddress and ends on the filter. There it checks the heading "Plumbing in SW1A 2AA", presses Continue with no choice made, and waits for the SearchFilterMissingChoice tag. Putting the refused Continue in the helper means every filter test pins down that it is refused, at no extra cost.

The first new test picks "Send my job to matched trades". It waits up to 20 seconds for the missing-choice message to clear, since the choice should remove it before Continue goes through. It then expects PellaRoReviewScreen with the described text, no "Trades" section, and no SearchResultsScreen nodes. That shows the job skips the results list and goes to review with no trade chosen. I check for the absent results screen by fetching semantics nodes and asserting the list is empty, not by calling assertDoesNotExist on a tag, to match the waitUntil style already in the test. The second new test presses "Back" on the filter. It waits for JobDescriptionScreen and asserts that "Kitchen tap drips all night" still exists, so the description text survives the round trip.

I still need to check a few things in the app code, since the tests depend on its labels and tags. These are the exact option strings, the screen and message tags, that the Back control's text is "Back", and that waitForTag and waitForText already exist as helpers in this file. If "Back" also matches some other node, onNodeWithText would fail on the ambiguity, so that needs a look too.